The codebase carries many explicit casts that the compiler already makes unnecessary. Examples are casting values read from a HashMap<Integer, String> to String, casting the result of the typed toArray(T[]) back to String[], and casting singletons or views to a type they already have. The IDE and lint flag each one as a redundant cast, and they make expressions harder to read. The cleanup should remove these casts across the affected fragments and leave behaviour exactly the same. The quote-handling code in the watchlist fragment is one of the places to fix.

In onQuotes the parameter snapData is declared as HashMap<Integer, String>, yet every read wraps the result in (String). That covers exchange code, product, currency, name, nominal, previous close, volume and turnover. Some of these reads also carry an extra pair of parentheses around the cast expression. Because get on that map already returns String under generics, the casts do nothing at compile time and nothing at runtime beyond an erased checkcast. They are just noise left over from code written as if the map were raw. The same pattern appears in the other fragments. There, toArray(new String[n]) already returns String[], adapter.getDataObject().get(position) is probably already typed as a HashMap<String, Object>, and the SessionManager and OrderSubmitter getters probably already return the concrete type.

I plan to drop the casts and the surrounding parentheses rather than, say, change the map's declared type or add helper accessors. The declared type is already right, so the cast is the only thing that is wrong. The writes back into the map are unchanged, including the put of "N" under TAG_KEY_686869 that other listeners read. The null check on product_name and the calcuate() call also stay untouched. For the casts in other files whose return types aren't visible from here, I still need to confirm that each getter really returns the narrower type. If one returns a supertype, removing the cast would fail to compile, not change behaviour silently, so the compiler is the real guard.

There are no new edge cases. A missing key still yields null, and null assignments behave the same with or without the cast. Testing is mostly a clean compile with the redundant-cast warnings gone. A behavioural check would feed onQuotes a snapshot map with a matching watchlist entry. It should then confirm that the model fields get the map values, that product_name is set from TAG_NAME when absent, and that TAG_KEY_686869 is written exactly as before.